The estimator symbol picker screen routes child-screen results by comparing against bare numbers such as 1009 through 1014. Nothing ties those numbers to the places that start the child screens. A reader cannot tell which number means custom task creation, module creation, item editing, apply-to or sign-in. Changing a code in one place silently breaks the routing in the other. I want every result branch to refer to a named request code that the picker view and the activity share. Every existing outcome must stay as it is: refreshes, edits, apply-to success, and closing the picker.

Today onActivityResult in EstimatorSymbolPickerActivity checks request code 1010 in its own if statement, before an else-if chain covering 1009, 1011, 1012, 1013 and 1014. Each one forwards to binding.symbolPickerView: onTaskCreatedFromIntent, onBackFromCustomModuleCreation, onTaskEdited(null), onApplyToSuccess, refreshData, or finish() when module creation from tasks is not OK. The view is probably what launches these child screens, so the numbers belong to it. The activity repeats them as literals and has no link to the launch site, and the existing comment names "1010" without saying what it means.

I'll put the codes on EstimatorSymbolPickerView as named constants: REQUEST_CREATE_CUSTOM_TASK, REQUEST_CREATE_CUSTOM_MODULE, REQUEST_EDIT_ITEM, REQUEST_APPLY_TO, REQUEST_CREATE_MODULE_FROM_TASKS and REQUEST_CODE_SIGN_IN. The activity will compare against those. I'm putting them on the view rather than in a private companion of the activity because the view is the launcher. If only the activity held the names, the launch side would still use raw literals and the two could drift apart. The same cleanup is happening elsewhere. Permission codes move to BaseActivity.RequestCode_Permission_* and SymbolsPickerActivity uses SymbolsPickerView.REQUEST_CREATE_OBJECT, so keeping request codes on the launching view matches that pattern.

The constant values must stay exactly 1009 to 1014, matched to the same meanings. Any result still in flight, and any code path that still passes a literal, has to keep landing in the right branch. I'll keep the structure unchanged. The create-custom-task check stays a standalone if outside the chain, and I'll update its comment to use the constant name instead of the number. The other branch in the chain, which refreshes data on RESULT_OK, keeps whatever condition it has now. I still need to check that the view's startActivityForResult calls use the new constants and not their own literals. I also need to check that no other code inside or outside the view uses these numbers for something else.

A test should feed each constant into onActivityResult and check the routing. Create-custom-task calls onTaskCreatedFromIntent. Edit-item and apply-to act only on RESULT_OK. Module-from-tasks finishes the activity when the result is not OK. Sign-in refreshes for any result code. Another test should check the constant values themselves so a later renumbering gets noticed.